When a frame download is saved to a file and a write or the final close fails, the activity is still told the download finished successfully. The exception is only printed, and the user sees success for a file that may be truncated or missing. A failed write or close should be reported through the existing failure message, so the UI can tell the user the download did not complete.

Right now each chunk is written to activity.bufferedOut inside a try/catch, and the catch only prints the stack trace. When progress reaches 100 and endflag is 1, the listener flushes and closes fileOut and bufferedOut, then always sends message 15 followed by 11. An IOException at that point is also only printed. Nothing ties the outcome of the writes to what the handler is told. I'll record a write failure in a field on the listener. I'll also treat an exception during flush or close as a failure, and send 12 instead of 11 in either case. 15 is still sent first. I'm assuming 12 is the failure message the handler already understands; that needs a check in MotionEventActivity.

The flag has to survive across callbacks, because writes happen on earlier chunks and the report happens on the last one. So a local variable won't do, and it needs to be a field. I copy it into a local and reset it before closing, so the next download starts clean even if this listener instance is reused. A test should drive a write exception mid-stream and check that 15 then 12 arrives. It should check the same for a failing close, and that a clean run still gives 15 then 11.